Several Robolectric test classes, including the wishlist activity test, each reset the view model factory through their own copied reflection code, so that view models use the current test's application. I want one shared place that forgets the earlier application, so a later fix lands everywhere.

Right now WishlistActivityTest has a @Before named freshViewModelFactory. It uses ReflectionHelpers to set the static sInstance of ViewModelProvider.AndroidViewModelFactory to null, so the factory is not tied to the application of the first test run in this JVM. TrendFragmentTest, ProductDetailsActivityTest and CatalogFragmentTest carry the same copy. If more stale state ever needs clearing, every copy would have to change. So I am moving the reset into TestSupport, which already imports ViewModelProvider and Field, and each test calls it from a @Before renamed forgetEarlierApplication. I still need to check exactly what that helper clears beyond sInstance.

In this file, TestSupport is already imported, so the call can be unqualified, while the fragment tests use the full name. The ViewModelProvider and ReflectionHelpers imports then have no users here and can go. A check should run these classes one after another in a single JVM and confirm that each test's view models see that test's application. Separately, startServer now gives the Facebook SDK its own daemon pool, so its advertising-id wait no longer blocks the AsyncTask database work.